BottomSheetAdapter's onCreateViewHolder uses raw integer literals for the layout it inflates and for every child view id it looks up, such as 2131558597 and 2131362084. Nobody reading the code can tell which layout or view is meant. The literals also depend on the exact values in one build's generated resource table, so any change to resources can make them point at the wrong views without warning. The adapter should refer to its layout and child views by their symbolic resource names, as the other list adapters in the app are being updated to do, and its behaviour should stay exactly the same.

Right now onCreateViewHolder inflates layout 2131558597 and then looks up five children in a nested chain: a header view that is bound through ItemHeaderBinding, a thumbnail ImageView, a check-mark ImageView, a LinearLayout and a TextView. Before each lookup it sets missingId to the id it is about to look up, so a failure can report which view was absent. Every one of these values is a bare integer. That makes the code opaque, and it breaks as soon as aapt assigns different values. The same ids turn up in other adapters: 2131362084 in NewsListAdapter and 2131364057 in NoticeAdapter. That tells me they are shared resources, so they need to resolve through R rather than be copied in as numbers.

The fix is to import kr.landebex.solroro.R and replace each literal with its symbolic name. The layout becomes R.layout.item_bottom_sheet, and the ids become R.id.newsHeader, R.id.iv_thumb, R.id.bottomSheetCheck, R.id.bottomSheetThumb and R.id.secondaryText. I could have added local named constants that hold the same numbers, but they would still drift whenever the resource table changes. Only a reference to R ties the code to the real resources. In each step, missingId and the findChildViewById argument have to name the same resource, because otherwise the error message would name the wrong view. The nesting order, the casts and the construction of CardItemBinding stay as they are.

This has to happen across all the adapters together, including NewsListAdapter, NoticeAdapter and PostDetailAdapter. Those files also hold drawable and string literals, not only layouts and ids, and every R reference has to point at a resource that exists in that package. For tests, I want to inflate the view holder and check that it produces a CardItemBinding with all five children present. Ideally I also want to check that each new R constant equals the literal it replaces in the current build, so the change is provably a rename with no change in behaviour.